The field names on the local user profile class do not match what the fields hold. The avatar URL is kept under "profession", the numeric profession id is kept under "status", and the stored state column is kept under "head". So every screen that shows an avatar calls getProfession(), and the career tag check reads getStatus(). The code works, but it misleads anyone who reads it, and a wrong accessor can slip in easily. I want the accessors named for what they carry: head for the avatar URL, profession for the profession id, state for the state. The behaviour on screen should stay the same.

In the chat adapter, each avatar load goes through netService.displayImage(user.getProfession(), ...). That covers the three message-row avatars and the "who" image on the newcomer card. The career tag block asks whether user.getStatus() falls between 3145945 and 3145997 inclusive. It then passes the same value to db.getNameById to choose both the industry label and the background. The cause of the confusion is UserInfo itself. copyFrom puts the proto's getHead() into the String field named profession and the proto's getProfession() into the int field named status. UserDao.getUser puts the state column into an int field named head.

I am fixing this at the source. A comment at each call site saying "profession is really the avatar" would leave the trap in place, and a few of those comments already exist. So UserInfo gets a String head with getHead/setHead, an int profession with getProfession/setProfession, and an int state with setState. copyFrom maps head to head and profession to profession. UserDao writes user.getHead() into the head column, reads column 1 through setHead and column 7 through setState, and its doc comments get updated to match. I am not changing the database column names or what gets stored in them. Only the Java-side names change.

Reusing getProfession for a different type is the risky part. Before, it returned a String URL. Now it returns the int id. Any caller I miss that passes the result to displayImage will probably no longer compile, which is useful. A caller that only concatenates or logs it could still compile and quietly show the wrong value. So I will go through every user of these accessors project-wide, not only the ones I already know: ConversationAdapter, FriendRequestAdapter, ChatSettingActivity, and UserDao's list query. In this file, the career range check and both getNameById calls switch to getProfession(), and the (long) cast stays. I also update the comment above the career check so it talks about profession ids, not status values.

A test should check that copyFrom on a proto user lands the avatar URL in getHead() and the profession id in getProfession(). It should also check that a round trip through saveUser and getUser keeps the head string unchanged. For the adapter, one user with a profession inside the range should show the tag, and one just outside should hide it. Both ends of the range, 3145945 and 3145997, should count as inside.